Choosing a background or card back from the theme list only pops up a plain dialog with a title and a "change background?" message. The player never sees the theme before committing to it: its background, or what its card backs look like at real size. The preview should show the chosen theme full screen, with its background filling the board and a row of its card backs, plus Cancel and Set. Set must make the theme current exactly as it does today. Cancel must leave everything untouched. The preview should follow the board's size when the screen rotates.

Today `PreviewScreen.show` builds an `AlertDialog` from `R.string.preview` and `R.string.message_box_message_change_background`. Its positive button calls a private `apply` that does four things. It writes `Background` and `CardBacks` as ints into `Solitaire.settings`. It writes `bgPref` and `cbPref` as 1-based strings into the default preferences, because the settings lists hold those. It cancels the `BgCbReminder` reminder on the board, and then it calls `Solitaire.newSettings()`. `onSizeChanged` is empty because the alert sizes itself. Nothing in this flow loads or shows the theme's pictures, and that is the whole complaint.

To show the theme I need its background drawable and card back bitmap without disturbing what the board is using. I'll create a second `ImageManager` with the board's card size, the preview indices and the screen size. I still need to confirm that this constructor exists with that argument order and that it has no side effects on the board's manager. I then build a plain `Dialog` with no title whose content is a `FrameLayout`. The bottom layer is a full-size `ImageView` holding the background. I give it the id `R.id.backgroundView` and let `MWView.updateBackgroundViewScaleType` choose its scale type, so a stretched or tiled theme looks the way it will on the board. On top of it, centred, sits a row of four card backs at `cardW` by `cardH` with a small side margin. A bottom bar holds Cancel and Set with equal weight.

Applying the theme is the part I'd rather not keep here. The old `apply` reloads everything through `newSettings`, which would load the same pictures again even though the preview already has them in hand. So Set will dismiss the preview and call `mwview.applyPreviewBackground` with both indices, the drawable and the bitmap. That method has to take over everything `apply` did: both preference files in their two formats, cancelling `BgCbReminder`, and redrawing the background and card backs. Keeping that in `MWView` puts it next to the views it changes. I'll drop the `PreferenceManager` import and the private `apply` here once that method carries the work.

Edge cases come next. `show` now bails out if `Solitaire.mwview` is null as well as `appInstance`, because it needs the board both for the scale type and for applying. Set checks `mwview` again before applying, since the board could be gone by the time the button is tapped. A small `dismiss` helper closes the dialog and clears the static field so that `onSizeChanged` can tell whether a preview is showing. For size, `onSizeChanged` sets the dialog window to `Solitaire.width` by `Solitaire.height` whenever a window exists. I call it right after `show()`, because the window only takes that layout once it has been shown. After rotation the same call stretches the preview to the new board, and the centred card row and bottom bar follow it.

The dialog's default window probably keeps some padding or decoration at the edges. I'll need to look at how it actually renders, and perhaps at the theme it uses, if it doesn't truly cover the board. I'm not going to add a dismiss listener this round.

A test should open the preview from the theme list and check several things. It should find a dialog whose `backgroundView` holds the theme's background and four image views holding its card back. Tapping Cancel should close the dialog and leave `Background`, `CardBacks`, `bgPref` and `cbPref` unchanged. Tapping Set should store all four, with the strings 1-based, and change the board's background view. A further check should change the board size, call `onSizeChanged`, and assert that the dialog window matches the new width and height.